The dispatching task's switch still has branches for kinds 1, 2, 4, 7, 10 and 17. They cast the payload to, or call into, names that nothing in the project defines: FilterTarget, EmojiInputFilterWrapper, ValueSource, SubscriptionEntry, LoadRequest, RequestHolder, ProviderHolder and FeedbackPrompt. As long as those branches stay live, the class cannot compile, and it holds back the files that depend on it. The live code should use only names that exist. The logic of those branches should still be kept where a reader can find it, so it can come back once the missing types arrive.

Today the switch in DispatchingTask's invoke picks a branch by kind and casts the payload to whatever that branch expects. Most branches use types the project has. Six do not. Kind 1 hands a FilterTarget to EmojiInputFilterWrapper.handle. Kind 2 calls produce on a ValueSource. Kind 4 reads the state of a SubscriptionEntry. Kind 7 pulls a LoadRequest out of a RequestHolder. Kind 10 touches a ProviderHolder's provider and then throws a ClassCastException. Kind 17 runs a FeedbackPrompt's optional onDismiss and returns TRUE. None of those names resolves, so the compiler rejects the whole file.

As far as I can tell, nothing builds a DispatchingTask with kinds 1, 2, 4, 7, 10 or 17. That means those branches are unreachable today, and taking them out of the live code changes no behaviour anyone relies on. Before I lean on that, I still need to search every place the task is constructed and check each kind value passed in.

I could write small stub classes for the missing names instead, but that would invent fields and methods with guessed meanings and hide the gap. Deleting the branches outright would lose logic that someone will want back, such as the null check on the dismiss callback in kind 17. The file already has a convention for this situation: another branch above is kept as comments, and so is the tag 18 window-size block. Other dispatch classes are getting the same treatment for their dead kinds. So I will comment each of the six branches out in place, above its case label. Each gets a short note saying that no file builds that kind and which missing names it depends on, so whoever adds those types knows exactly what to restore. Inner comments, like the one in kind 17, stay as nested line comments.

There are edge cases. Once those labels are gone, any of those kind values that does arrive will fall through to whatever the default path does. I need to look at that default before I call the change harmless. Kind 10's odd getClass followed by a throw is unclear in purpose, and I am keeping it verbatim rather than reinterpreting it. The surrounding branches must stay exactly as they are: kinds 3, 5, 6, 8, 11 and 16.

Beyond the switch, imports for the missing types will probably also need to go or be commented out, since an unresolved import breaks the build just as a live cast does. I also need to check whether any field or helper in this class exists only to serve the commented branches and now refers to a missing name.

For tests, the first goal is that the file compiles together with the other dispatch classes. After that, a test should drive the remaining kinds and pin their results down. Kind 3 returns Unit, kind 6 yields an iterator over an array payload, kind 11 returns the AnnotatedString it is given, kind 16 returns the Iterable's iterator, and kind 8 keeps its clamping of upload progress. It would also help to assert, by searching the constructors, that no kind among 1, 2, 4, 7, 10 and 17 is ever created.